If a connection is requested inside a transaction that cannot be joined, for example one already marked rollback-only, the XA connection wrapper only logs the failure and still hands out a connection that is outside the transaction. The caller should get an error instead, and the pool should not be left holding a locked wrapper.

Today the association code in XAConnectionWrapper catches any exception, logs errorAssociatingTx and carries on, so the handle goes out unassociated. Separately, the result of tx.enlistResource(manConn.getXAResource()) is ignored. A refused enlistment therefore still sets associatedTx and the Xid, and the wrapper believes it is part of a transaction the manager never enlisted it in. I will check the boolean and throw a ResourceException when it is false, before associatedTx is set. In the catch block I will return the wrapper to the pool through connMan.getCpool().returnObject(this) and rethrow. Just rethrowing is not enough, because the handle is never given out and nothing else would release the checked-out wrapper.

LocalTxConnectionWrapper needs the same treatment. So does LocalTxXAResource.start, which should throw XAException instead of swallowing the failure to begin. The comment in ConnectionManagerImpl should also say that a failed join reaches the caller. The test should start a transaction, mark it rollback-only, and call getConnection on both a local and an XA data source. It should expect an SQLException each time and find the pool's locked count back at zero after rollback.